When the torch sheet indicator view is detached and then reattached, for example when a list recycles it or a parent re-adds it, the wheel stops reporting to it, so the indicator no longer follows the wheel. Callers also have no way to supply the size listener the view uses. Both should work after reattachment.

Right now onDetachedFromWindow calls wheel.clearCallback(), but onAttachedToWindow only sizes the indicator's parent to wheel.getWheelWidth(). The callback is probably handed over once during setup, so after the first detach the view never receives WheelCallback events again. I could stop clearing the callback on detach, but that would keep a detached view referenced by the wheel and delivering updates while off screen. So I keep the clear in onDetachedFromWindow and call wheel.setCallback(this) in onAttachedToWindow, mirroring it. Calling setCallback on the very first attach is harmless as long as setCallback simply replaces the reference, which I still need to confirm. I also update the javadoc so it says the attach hook restores what detach clears.

The view already holds a listener field, but nothing outside can set it, so I add a public setSizeListener. Call sites that need it must then call it. A test should detach and reattach the view, then scroll the wheel and check that the indicator is notified. It should also check that the size listener receives size changes once it is set.